Several public entry points on WebTracker use parameter and local names that are unclear and inconsistent with the rest of the class: init and initStart take a context called _maContext, init keeps the tracker that initStart returns in a local named _cyviro, and setInternalEventWithTime takes its time value as _dlTime. These names show up in IDE hints and generated docs, which confuses people who integrate the SDK. The wanted outcome is plain, descriptive names for these parameters and locals, including the matching @param javadoc entry, with no change at all to behaviour or signatures as seen by callers.

Right now init(Context _maContext) checks whether the context or its application context is null. If either is, it sets CyviRoCore.FLAG_CONTEXT_STATUS and returns null. Otherwise it applies the meta-data flags, calls CyviRoCore.initStart, stores the result in _cyviro, calls initEnd on it when it is non-null, and returns it. initStart(Context _maContext) returns null when the flag is already set, and otherwise applies the meta-data flags and hands off to BSTracker.getInstance().initStart. setInternalEventWithTime(String, int _dlTime) passes _dlTime straight to BSTracker's setInternalEvent. The logic is fine. The trouble is only the naming. The prefixes "ma" and "dl" are unclear, and a local named after the product says nothing about what it holds, which is a BSTracker.

I'm going to rename _maContext to _context in both init and initStart, _cyviro to _tracker, and _dlTime to _time. I'll keep the leading underscore because the surrounding parameters, such as _eventName, already use it. That way the class stays internally consistent rather than switching to another style partway through. I considered renaming across the whole file in one pass. But limiting the change to these three methods keeps it easy to review and keeps clear of the other methods, which I haven't checked. I also considered giving the time parameter a more specific name. The javadoc only says it is a time value sent along with the event, with 0 passed by setInternalEvent, so _time is as specific as I can honestly be.

Java parameter names aren't part of a method's signature, so callers and any reflection-free code are unaffected. The javadoc @param line for the time value has to be updated along with the parameter, or the doc tool will warn about an unknown parameter. The log strings and the comments don't refer to these names, so they can stay as they are.

No behaviour changes, so a test would just pin down what already holds. init with a null context, or with one whose application context is null, sets the flag and returns null. initStart returns null once the flag is set. setInternalEventWithTime forwards the given time value unchanged. Existing tests, if there are any, should pass without edits.